In DataApi's findNearestNode, the local Turf point variables are named currentLocationPoi and nodePoi. "Poi" suggests a point of interest, which these are not: they are plain geometric points. The names should say what the values are, so the nearest-node search reads clearly and isn't mistaken for POI logic.

findNearestNode builds a Turf Point from the current VenueLocation. It walks every NodeInPath, skipping nodes whose section does not start with the current zone and level prefix. For each remaining node it builds another Point and measures the distance in meters with TurfMeasurement.distance. It keeps the closest node within maxNodeDistance. The trouble is only naming. The class works with real points of interest elsewhere, so "Poi" is misleading here. I'm renaming the two locals to currentLocationPoint and nodePoint.

This is a pure rename with behaviour unchanged. The filter, the distance unit, the maxNodeDistance comparison and the nearest-node update all stay the same. Both variables are local to this method, so nothing outside it needs changing. I only have to update the declarations and every use inside the loop, including the distance call. No new test is needed. Existing tests of nearest-node selection, if there are any, should still pass unchanged.